The login result handler no longer fits the current user-manager API. It calls methods that the manager and log reporter do not provide, and it types the manager by the wrong name, so the login flow does not build. There is also a real behaviour bug: after a verification-code login, the login type saved to config disagrees with the one set in memory. Because later refreshes restore the login type from config, the app can end up believing the user logged in another way. Login must build again, and code logins must be remembered as code logins.

Every success branch of this handler does the same thing. It fills a UserInfo from the response map, attaches the VIP info, and calls saveUserInfo on UserManager.getInstance(), in most branches through a local typed as UserManager. The failure branch for code 4 reports through ServiceLogReporter.reportLoginFailure. The rest of the codebase now works against the UserInfoManager interface, and getInstance() hands back that type. The setter there is setUserInfo, and the reporter's entry point for this event is probably reportFeature taking the action and message. So the handler is calling names that are gone and assigning to the wrong declared type. That is why login does not build, and the fix starts here.

I could put thin saveUserInfo and reportLoginFailure shims back on the manager and reporter and leave this file alone. I would rather not. Other callers in the same sweep are moving to the current names too: getLoginUid in the reporter, setVipUsers and refreshVip on the VIP provider. Reviving old aliases would leave two names for one operation. So I declare each local as UserInfoManager, call setUserInfo, and leave the surrounding logic as it is. That covers the phone-login path, the several session-refresh paths, and the ones that restore the login type before storing the user.

The behavioural fix is in the branch that writes login_headpic, login_username and login_password. It persists login_type as UserInfo.LOGIN_NP but then calls setLoginType(UserInfo.LOGIN_CODE). In-memory state and config disagree straight away. That would be harmless if nothing read the config back, but two later branches call setLoginType(ConfigAccess.getString("", "login_type", "kong")) before storing the refreshed user. Once the session is refreshed, the stale LOGIN_NP value overwrites the correct in-memory type. I make the persisted value LOGIN_CODE so both sides agree. The phone branch already writes LOGIN_PHONE, and I leave that alone. The "kong" default for a missing key also stays as it is. Fresh installs are not my concern here.

For the failure report I keep the same action, LoginLog.LoginAction.LoginFail, and pass the same msg taken from the response. Only the entry point changes. The vipTextInfo text and code 4, and the OBSERVER_USERINFO notification that follows, stay exactly as they are. Elsewhere the reporter now reads the uid through getLoginUid, so the user id on this log still comes from the manager the handler has just updated.

What else has to move with this: UserInfoManagerImpl now attaches its login and app listeners to the EventBus. Before, the anonymous listener objects were built and then dropped. That means the OBSERVER_USERINFO notifications fired from this handler will actually reach the manager's onInit. Its logout path also has to use logoutCall and not loginCall. VipHelper, UserServiceImpl and QrCodePresenter need the renamed VIP provider calls. I still need to check that setLoginType is declared on UserInfoManager, since the handler keeps calling it through getInstance().

Tests should check three things. First, after a code login the persisted login_type and the in-memory login type are both LOGIN_CODE, and they stay that way after a later refresh that reloads the type from config. Second, each success branch leaves the manager holding the exact UserInfo instance it built, with the uid and session id the handler then reads back. Third, a code-4 failure emits one LoginFail report carrying the server's msg and still notifies user-info observers.